The single-comment screen misbehaves in several ways. When loading comments fails, nothing happens: the progress indicator keeps spinning, the user sees no message, and a retry cannot start. Tapping submit again after an earlier submit can crash the screen. If the submit work hits a null pointer, the UI never learns the submit failed. The emoji filter on the comment box checks the wrong span of text, so it can miss emoji or flag ordinary text, and it seems to run more than once per edit. All of these should fail cleanly and report to the user.

The submit path creates `mSubmitThread` only when it is null and starts it whenever `isSubmitTaskRun` is false. A `Thread` can be started only once. If the field still holds a finished or running thread while the flag reads false, `start()` throws `IllegalThreadStateException`. I could rebuild the thread every time, but the smallest fix is to also require `getState() == Thread.State.NEW` before starting. Inside `SubmitThread`, the catch for `NullPointerException` only prints the stack trace, so the handler never hears about the failure. I will send a `SUBMIT_FAIL` message with the exception text there. The same `msg` is checked later on the `lr != null` branch, so I need to confirm that branch cannot also send that message after a failure.

In the handler, `GET_FAIL` is an empty case. After a failed load, `isGetCmmtTaskRun`, the progress bar and `mGetCmmtThread` stay as they were. I will flip the flag back, hide the progress bar, null the thread so a new one can be made, and show a toast. The toast text is just "GET_FAIL" for now, which is not very friendly.

The emoji watchers read `s.subSequence(cursorPos, cursorPos + count)`. Here `cursorPos` is the selection end saved in `beforeTextChanged`. That is not always where the insert begins, for example when text is pasted over a selection or inserted by the IME somewhere else. `onTextChanged` already gets `start`, which is exactly where the inserted chars begin, so I will use `start` in both watchers and reword the comment. `setListener` also calls `content.addTextChangedListener(contentWatcher)`. Since there are two watcher bodies, the watcher is probably registered in another place too, and each edit would then be checked twice with interleaved `resetText` handling. I will drop the registration here, but I still need to confirm that `contentWatcher`, or an equivalent, is attached somewhere else so the filtering is not lost.

Tests should cover these cases. Tapping submit repeatedly must not throw. A forced NPE in submit must deliver `SUBMIT_FAIL`. A failed load must hide the progress bar and allow a retry. An emoji pasted mid-text, or over a selection, must be caught. Plain multi-character input must not be rejected.